The fullscreen native ad screens keep their loaded ad in a field called `binding`. It holds a `NativeAdUnit`, not a view binding, so the name misleads anyone reading the ad flow. Rename it to match what it holds, everywhere it is used, without changing behaviour.

Both `NativeFullscreenActivity` and `NativeFullscreen2Activity` declare `var binding: NativeAdUnit?`. The show functions fill it from the pool only on `AdState.Ready` and only while it is still null, so repeated Ready states don't take a second ad. An unknown pool name leaves it null. The blur helpers return early when it is null, and otherwise show the ad and blur its icon. In `ClickDispatcher`, the close cases set it to null before `finish()`. On Android, "binding" usually means a generated view binding, so a reader looks for layout access and finds an ad unit instead.

I'll rename the field to `adUnit` instead of keeping the name and adding a comment, because the name itself is what misleads. Every reference has to move together: both activity declarations, both show functions and their explanatory comment, both `toBlurBitmapFlow` extensions, and the dispatcher cases that clear the field. No logic changes, so the compile is the main check. A test should still pin down three things: a second Ready state does not pull another pool ad, an unknown pool leaves `adUnit` null, and the close cases null it and finish the screen.